Every implementation of the interstitial close callback names its boolean parameter differently: value, closed, isClosed, isAdLoaded, isSuccess, online, click, isShowed, StartFresh. These names contradict each other about what the flag means. All callers should name it the same way, and the name should match its real meaning.

In this activity, both anonymous InterstitialAdUtil.Callback instances override OnClose(boolean value). Each one starts the prepared intent and calls finish(). The comment above the first one already says the boolean is ignored. The trouble is elsewhere in the codebase. Callers call the same flag "isSuccess", "isShowed", "isAdLoaded", "closed", and so on. These imply opposite polarities, so anyone who later wants to act on the flag would be misled. I'm settling on isFailed everywhere. That probably reflects what InterstitialAdUtil passes, but I still need to check that its callback definition and call sites use that meaning.

This is a pure rename of a parameter that nothing reads, so the behaviour in ExitActivity stays the same. It still starts the intent and finishes on close. The other activities and fragments need the same rename. The RecentLibraryFragment comment that mentions isSuccess also has to change. Tests can't really observe the new name. At most, a check should confirm that the navigation still runs after close whether the flag is true or false.